The selfie verification status view model does not build. It assigns to a function call, reads and writes the "has seen under review" preference as a property, calls the response's success check as a function, and relies on a formatter helper from an outside package to measure how long we have been waiting for a verification answer. These calls probably do not match what the preferences and response types expose. The file should compile again with the same behaviour: the one-minute refetch window, the flag reset, the one-time under-review banner and event, and hiding the view on failed or empty responses.

Right now the view model mixes access styles. `clearSelfieFlags` writes `prefs.isWaitingOnSelfieVerificationResponse() = false`. That is not valid Kotlin, because a call result cannot be assigned to. It also treats `isHasSeenSelfieUnderReview` as a mutable property, in `clearSelfieFlags`, in `showPending`, and where the banner is marked as seen. Elsewhere the same prefs object is used through plain setter and getter functions such as `setWaitingOnSelfieVerificationResponseTimestamp`. So AppPreferences probably exposes functions for these flags, and I'll confirm the exact names there. The response check is the opposite case. `response.isSuccessful()` is called as a function, and the other caller in the codebase, `ProfileAttributesViewModel`, calls it the same way, so I'll change both to read `isSuccessful` as a property.

The elapsed-time calculation goes through `NameFormatter.minutesSince`, imported from a com.elvodex util package. It is unclear why a name formatter computes time spans, and it is an odd dependency for this class. The calculation itself is trivial. I'll compute it in place as the current time from `Date().time` minus the stored timestamp, converted with `TimeUnit.MILLISECONDS.toMinutes`, and drop that import. I won't add a new helper, since this is the only use here. `Date` is already imported.

Edge cases. When the stored timestamp is 0, elapsed minutes come out huge, but the condition already checks for `== 0L` first, so nothing changes there. `toMinutes` truncates, so the `>= ONE_MINUTE` comparison still fires only once a full minute has passed, as the comment describes. If the device clock moves backwards, the difference goes negative, the comparison fails, and no fetch happens. Whether `minutesSince` behaved the same way there needs a look, but I won't add special handling.

Beyond these call sites, I need to check that AppPreferences really has `setWaitingOnSelfieVerificationResponse`, `setHasSeenSelfieUnderReview` and `isHasSeenSelfieUnderReview()`. Tests should pin down four things:
- A check less than a minute after the stored timestamp does not fetch, and one a minute or more later does.
- `clearSelfieFlags` resets the waiting flag, zeroes the timestamp and clears the seen flag.
- The under-review event and banner appear only while the seen flag is false, and the flag is set only after the delayed hide.
- An unsuccessful or empty response hides the view.